In the EGameJiaoZiSDKPlugin payment path, the values parsed from the server pay data sit in misleading local names. The amount from "Money" is called `score`, and the order id is misspelled `oderId`. Readers of this billing-adjacent code get confused. The names should match what the values are, and behavior should stay exactly the same.

The pay handler parses serverPayData as JSON. It reads "Money" with getInt, "Ext" with optString defaulting to an empty string, and "OrderId" with getString. It then fills a PayInfo. The amount lands in a variable named `score`, which suggests a game score, not currency. The order id lands in `oderId`, a typo. Both names make the mapping into PayInfo harder to check at a glance. I'm renaming them to `money` and `orderId` and updating their two uses in setMoney and setOrderId. That is a purely local rename inside the try block.

I'm deliberately leaving the logic alone. The integer division by 100 stays, along with its documented truncation (650 becomes 6), and so does the required/optional handling of the JSON keys. Changing any of that would be a behavioral change that belongs in its own discussion. No other code references these locals. A test, if any, only needs to confirm that PayInfo still receives Money / 100 and the same OrderId.